When a user who has not logged in tries to add a comment to a beach, the screen fails instead of saying what is wrong. Pressing send without a session should show a clear alert that logging in is required. No comment should be stored.

The send button's click handler calls afegir with usuario.getid(). When the activity is opened without a logged-in user, usuario is probably null, so the handler throws before any check runs. The validation in valido_campos already reports missing fields with a message in sms and a numeric code, for example 4 for a missing rating. A missing user is simply another missing field, so it fits that same path. The alternative would be to guard in the click handler and alert there, but that would duplicate the validation.

So I pass an empty id when usuario is null. I add a final else-if in the validation that checks for id_usuari.equals(""), sets the login-required message and returns 6. Because it sits after the existing checks, an empty comment or a missing rating is still reported first. A test should open the screen without a user, fill in the text and a rating, press send, and assert that the alert shows the login message. It should also check that the beach's comment count has not changed.